The stats screen shows stale or wrong numbers. The table-ready list of stat categories is built once and then reused forever. After a new stats response is parsed, or when a caller asks for a different number of columns, it still returns the first split. Roster stat values also lose their fractional part, so a value like 2.5 shows as 2. The table should always reflect the latest parsed data and the requested column count, and decimal stat values should be kept.

Right now getStatCategoriesForTable builds _stat_table only when it is null. Nothing ever sets it back to null, and the maxColumns it was built with is never remembered. The parse routine rebuilds _stat_cat and players on each call, but the table cache keeps pointing at categories from the first parse. A second call with a different column count also gets the old split. Separately, both places that read roster stats call getLong("Value") and assign the result to a float, so any fraction in Value is truncated before RosterStat ever sees it.

For the cache, I'll keep the lazy build. I'll store the column count it was built for in a new static int next to it and rebuild when the request differs. At the point where parse resets _stat_cat, I'll also null _stat_table, so the next table request rebuilds from fresh data. Making the table non-cached would also work, but the cache exists for a reason and these two triggers cover the staleness cases. The existing NullPointerException when no parse has run yet stays as it is. For the values, I'll switch both reads to getDouble and cast to float. RosterStat already takes a float, so nothing else changes. Whole-number values come through the same as before.

Tests should cover several cases. Two successive parses with different categories should give different table contents. Two calls with different maxColumns after one parse should each match their own count. Calling again with the same count should still reuse the cache. A Value such as 2.5 should survive as 2.5 on both the nested and the top-level roster stat paths.